The in-memory SharedPreferences editor relies on a homegrown set-union helper to work out which keys to report to change listeners on commit. The project wants this to depend on the standard Guava collections library instead, so there is one well-known, maintained source for set operations.

On commit, the editor writes its pending values into the backing map. Then, for each registered OnSharedPreferenceChangeListener, it walks the union of OooO0O0 (probably the set of removed or cleared keys) and the key set of OooO0OO (the pending puts), calling onSharedPreferenceChanged for each key. The union currently comes from the project-local collect.SetDifferences class. I'll swap that import for com.google.common.collect.Sets and call Sets.union with the same two arguments.

I am choosing Guava over fixing or keeping the local helper because the behaviour matches. Sets.union returns an unmodifiable view that yields each key only once, even when a key is both removed and put, and it only gets iterated here. Iteration order may differ from the old helper's, so listener ordering deserves a check. Guava has to be on the build classpath, and other callers of SetDifferences probably need migrating before that class can go. A test should confirm that each changed key triggers exactly one callback per listener, including a key that was both removed and re-put.